Several JSP page classes are cluttered with casts that do nothing. A tag object is cast to the type it already has each time it goes to the dependency-injection helper or to a child tag method. These casts trigger redundant-cast warnings and make the tag-handling blocks harder to read and compare. We want every such cast removed from these pages so that the objects are passed as they are. The rendered output, the order of child tags and the SKIP_PAGE handling must stay exactly as they are now.

Each tag block in this page follows the same pattern. It checks whether the tag local, such as _jsp_oracle_ui_jsps_RowLayoutTag_115_1035124197, is null, creates a new instance with new RowLayoutTag(), and passes it to DependencyInjectionHelper.inject with an explicit cast to RowLayoutTag. It then calls setPageContext and setParent and enters its body. Inside the body, each child is called through a method such as _jsp__tag116, and the same local is passed as the parent, cast to its own type again. The same pattern applies to CellFormatTag, MessagePromptTag, MessageTextTag, SwitcherTag, CaseTag and RefTag.

The casts have no effect. The locals are probably declared with exactly the type named in the cast. Each one is assigned from a constructor of that type and then used directly with setPageContext and setParent, with no cast, a few lines later. A cast to the static type of its own operand compiles to nothing useful. It only adds noise and produces redundant-cast warnings across dozens of call sites.

I could leave the casts and suppress the warning, or widen the parameter types of the child methods. Suppression hides the noise without removing it. Changing the method signatures would affect far more code than the call sites. The smallest change is to drop the cast at each call site and pass the local as it is. Keeping that change narrow also leaves the null check, setup calls, write calls and return-true logic untouched. That matters because their order is exactly what the surrounding comments describe: the parent and page context are set before doStartTag, and a child returning true returns immediately and skips doEndTag.

The main risk is overload resolution. If DependencyInjectionHelper.inject, or any child method, had overloads, and a local were declared with a broader type such as JspTag or Object, removing the cast could select a different overload or fail to compile. Before removing each cast, I need to confirm that the local's declared type matches the cast type. Where the types already match, removing the cast cannot change which method is chosen. I also only touch casts whose target equals the variable's own type. The comment stating that the local is always null there describes behaviour I am not changing, so the null check stays.

The same cleanup belongs in the sibling pages that share this pattern. There, the parent tag argument is cast to SwitcherTag, CaseTag, RowLayoutTag, HeaderTag, CellFormatTag, ContentsTag or StackLayoutTag. One page also casts _activeTag to JspTag, and another casts out to JspWriter before print. Those need the same check of declared types before the casts come out. Other pages probably follow the same pattern and still need a look so that the cleanup is consistent.

The test should pin down that nothing observable changes. Each affected page must compile without redundant-cast warnings at these sites. Rendering the page with the same request should produce byte-identical output, including the whitespace blocks around each child and the left-to-right order of cells in each row. A child tag that ends the page with SKIP_PAGE should still cause its parents to return true without running their own doEndTag or the trailing writes.